The home screen test checks only the block types the app knows, up to Block_Five. Nothing confirms how the home list handles an index block whose type it does not recognise, such as a newer server type. I want the test to cover this so the home screen cannot crash or mis-size columns when it gets such a block.

Right now the home test puts five index blocks into the fake server state, the last one being Block_Five. It opens MainActivity, then checks each position of the rv_info RecyclerView against an expected column array of 0, 0, 3, 4, 5. It also builds a separate MultiGridRecycleAdapter from the same beans, probably as a reference for comparison. Nothing covers a blockType the adapter does not know, so a server sending a newer type is untested.

The simplest way is to deep-copy the Block_Five object, give the copy blockType Block_Six, and add it to indexBlocks. Copying keeps a valid blockData payload, so the only unknown part is the type. Its expected column count goes in as a sixth entry, 0, which makes the test pin down the fallback span. Because the loop runs over columns.length, it covers the new row with no other edits. The test should show the home screen loads with six blocks and does not crash.